The query-order presenter bindings in ActivityModule have drifted from the types the screens consume. The site-group circulation binding, the basic-info binding and the exception binding each expose or take a type that no longer fits. Rebind them, with their provider factories, so each one serves and receives the type its consumers expect. Without this, the dependency graph does not line up and the query-order screens cannot be injected.

CirculationProgressFactory is a Factory over the SiteGroupContract interface. Each get() fetches a SiteGroupPresenter from its provider, with no caching, and hands it to ActivityModule.provideCirculationProgress. The static helper wraps that call in Preconditions.checkNotNull. The interface the circulation screen should depend on is being renamed. It keeps the BasePresenter<SiteGroupView> parent and loadSiteGroups. SiteGroupPresenter will implement the new name, and ActivityModule's method returns it. This factory has to follow in its Factory type parameter, in get(), in the static provide method's return type and in its class comment. I keep it a straight rename and don't fold SiteGroupPresenter into CirculationContract/CirculationPresenter, because the comments stress that this binding is separate from the CirculationPresenter one.

The sibling factories change in the same pass. BasicQueryOrderFactory moves from BasicInfoContract to BasicInfoComponent. ExceptionFactory also changes its input: its provider and param now use NoOpExceptionCallback, built fresh on each get by a new provider class, in place of ExceptionInfoPresenter. Any injection sites still naming SiteGroupContract need a look, since they probably stop compiling. A test should check two things: get() returns the SiteGroupPresenter instance the provider yields, and a second get() calls the provider again rather than caching.